When SDK initialization fails, the Mintegral interstitial adapter reports nothing, so the ad request hangs until the timeout ends it. This wastes time in the waterfall and hides the real cause. The request should fail right away with a reason that mentions the init failure.

Right now the adapter checks unitid, ctx and whether the Activity is finishing. It then calls MintegralInitManager.initSDK and returns true, which only means the request has started. The onInitFail callback has an empty body. So an init failure is swallowed, and the only thing that ends the request is requestTimeOut, as the comment above the call admits. The fix is to call notifyRequestAdFail from onInitFail. The reason should be "init fail " plus the object passed in, so the log shows why. I also need to update the comment to match. Waiting on the timeout is not an option, because it delays the fallback to the next platform for no reason.

The same empty onInitFail appears in the other Mintegral, Unity, Maticoo, AppLovin, InMobi and AdMob adapters. Those all get the same one-line report, so the behaviour stays consistent. I still need to check that BaseSdkInitManager calls onInitFail at most once per request. I should also check what happens if requestTimeOut fires after an early failure, in case that reports the same request twice. A test should force the init to fail and then check two things: that a request failure is reported at once with the "init fail" prefix, and that no second report comes later from the timeout.